When a new voltage or current set point arrives while the worker thread is sending the previous one to the power supply, the new value can be silently dropped. The device is then left at the stale value. Every set point change should eventually reach the device.

In the worker loop, pending writes are sent in a fixed order. For voltage, the loop checks setVComFlag, calls setVoltage(serialPort, devAddr, vCom), and only then clears setVComFlag. Current follows the same pattern with setIComFlag and setCurrent. The serial send takes time. If another thread stores a new vCom or iCom and raises the flag during that send, the clear that follows wipes the new request. The device keeps the older value and nothing retries.

My fix is to clear each flag before sending. A flag raised during the send then survives, and the next pass sends the latest value. A repeated send is harmless, but a missed one is not. I'll update the order comment to say so. The enable and disable flags probably need the same look, although I'm leaving them alone here. I should also check that the flags and values are visible across threads, since a missing volatile would defeat this. A test should raise the flag again while setVoltage is running and assert that a second send carries the new value.